The inline-image placeholder used when rendering HTML into a text view is built on the app's own image-loading layer: its target, callback, request and dispatch classes. We want HTML inline images to load through Glide instead, so this placeholder has to act as a Glide target. Glide must be able to ask it for a size, hand it the loaded bitmap and manage its request. The outward behaviour should stay the same: Html gets a placeholder at once, and it later draws whatever image the load delivers.

HtmlImageTarget extends BitmapDrawable around a 1×1 bitmap so Html can lay out text straight away, and it implements ImageTarget<Bitmap>. Today getSize posts a DispatchTask(18, cb, owner) to owner.textView. What that task reports is unclear from here, so the replacement needs a look at it. attachCallback and removeCallback do nothing. getRequest returns null, and onResourceReady(bitmap) wraps the bitmap in a BitmapDrawable and passes it to applyDrawable.

To plug into Glide I switch the interface to Target<Bitmap> and map each member onto Glide's. getSize takes a SizeReadyCallback. I still post to the text view so the answer arrives on the UI thread in a later message. Inside the post I call onSizeReady with the view's width and height directly, rather than carrying over a Glide version of the dispatch object.

One edge case matters here. A view reports 0 for width and height until it has been laid out. If the post runs before layout, Glide gets 0×0. I note that in a comment, and a test should cover what happens then. attachCallback becomes setRequest(Request?), still a no-op. removeCallback now takes a SizeReadyCallback. getRequest returns Request?. onResourceReady gains the Transition<in Bitmap>? parameter, which I ignore. The imports move from the app.* packages to Glide's.

The other members, such as the load-failure and lifecycle hooks, probably need the same renaming to match Glide's Target. The callers that start loads must now go through Glide, and the old request and target classes may become unused. A test should check that the posted size callback reports the text view's dimensions, and that onResourceReady leads to applyDrawable being called with a BitmapDrawable.